The student binding screen's share button doesn't build. The release mini-program type constant it uses doesn't resolve against the WeChat SDK class. Sharing should compile again and keep opening the released version of the mini program with the student's id.

In the btn_share case, I build a WXMiniProgramObject and set miniprogramType with a ternary. It picks MINIPROGRAM_TYPE_PREVIEW when two URL string literals are equal, and the release constant otherwise. The literals differ, so the release branch is the only one that matters. That branch names MINIPROGRAM_TYPE_RELEASE, which the compiler can't find on WXMiniProgramObject. The SDK class probably spells its release constant MINIPTOGRAM_TYPE_RELEASE, misspelled but matching the 0 for 正式版 in the comment. The fix is to use the name the SDK exposes, even though it looks wrong. Hardcoding 0 would also compile, but it hides intent and drifts if the SDK changes.

The webpageUrl, userName and the path carrying stuId stay as they are. The literal comparison in the ternary is left untouched here. I should check that the other files changing alongside, probably the SDK dependency or other share call sites, agree on the constant name. The test is that the build compiles and the shared card opens the release mini program.